The Robolectric test classes carry leftover bookkeeping that no longer fits. Their class comments and section banners still cite tracker issue numbers and "job N" labels, and a few spots have needless casts, dead parameters or stray suppressions. The suite should read cleanly on its own, without the tracker history.

In GuardProfileTest the class Javadoc opens with "Issue #6:". The mobile-number test also casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The code then uses it as an AlertDialog through getButton(BUTTON_POSITIVE), so the cast is redundant as long as that method already returns an AlertDialog; I should confirm its return type before dropping the cast. Neither line changes behaviour. The issue prefix only makes sense to someone holding the tracker, and the cast adds noise and probably a lint warning.

I want the same tidy-up across the sibling test classes. That covers dropping "Issue N" from AccountTest, DutyReportTest, FieldOfficerTest and the regional manager class, and "job N" from the GuardHomeTest banners. In FieldOfficerTest I also remove the unused requestCode parameter of takePhoto and, if nothing needs it, the @SuppressWarnings("unchecked") on openFrom. In GuardHomeTest I pass page straight into the idleUntil lambda, provided it is effectively final. Nothing here needs a new test. The existing tests should still compile and pass with the same results.